The family hall fragment doesn't compile, and neither do several sibling fragments. Its view bindings and click handlers look up view IDs through `R.Id` and `R.ViewIds`, but neither class exists in the generated resources. The IDs are only reachable through the standard lowercase `R.id`. The fragment should resolve its list, search header icon, join button and "more" button through the real resource ID class, so that the module builds and the family hall screen works again.

At present `FamilyHallFragment` binds `mRecyclerView` through `@BindView(R.Id.rv_list)`. It finds the search header's image through `com.minenor.xiaotu.R.ViewIds.iv_header`. The child click handler compares `view.getId()` against `R.ViewIds.tv_join_family` and `R.ViewIds.tv_more`. Android generates the nested class as lowercase `id`, so none of these references resolve, and the whole class fails to compile. The cause is only the nested class name. The IDs themselves (`rv_list`, `iv_header`, `tv_join_family`, `tv_more`) are probably correct and should stay as they are.

The fix is to point each reference at `R.id`, using the same R class the line already uses. The unqualified `R` stays unqualified, and the `com.minenor.xiaotu.R` references stay fully qualified. I'm not switching R packages or adding an alias class that defines `Id` or `ViewIds`. An alias would keep the odd names around and hide the mismatch. The handler logic, the header inflation with `item_family_search_header`, and the position handling in the click listener all stay as they are.

The same broken pattern appears in `SkillListDisplayFragment`, `AnchorInfoDisplay` and `FamilyMemberListFragment`, so I'll fix them together. `AnchorInfoDisplay` also calls an unclear image loader, `l_2`, that should become ordinary Glide calls. I still need to check that each of these IDs exists in the package that each reference uses. There is no behaviour to unit test. The check is that the module compiles, and that on the family hall screen the header icon, the join button and the "more" link all still respond.